In RestoreScrollRunnable, the local that holds the layout manager fetched after the padding change is called `layoutManager2`. That name doesn't say why a second lookup exists, so readers may take it for a duplicate and remove it. The name should explain its role, and behavior must stay the same.

The run method saves the layout manager's instance state. It then calls `ViewExtensions.setOriginalPaddingTop` with the stored height and asks the recycler view for its layout manager a second time before restoring the saved state into it. The comment says the purpose is to keep the list's scroll position across the padding change. The second variable's name, `layoutManager2`, hides that intent. It reads like a leftover copy, which tempts someone to reuse the first reference. I'll call it `layoutManagerAfterPadding` so the reason for the fresh lookup after padding is visible.

This is a rename only. The null checks, the order of save, pad and restore, and the values passed all stay the same. A similar rename to `friendsList` is happening in the diff-applying code for the friends list, in the same spirit. There is no behavior to test beyond confirming that it compiles and that scroll position is still restored after the padding changes.